The love widget set lacks a "red heart match" widget. Two paired friends should tap a heart and see both their daily tap counts and a shared progress bar. Right now no such widget can be placed, so couples have no way to compete or respond to each other's taps.

WidgetProvider holds a fixed array of widget classes. It already lists MessageBoardWidget from the love package, next to GifWidget, MusicWidget and StardewvalleyPanel105Widget. The new RedHeartMatchWidget class is written separately. As far as I can tell, the provider only drives widgets that appear in that array, so leaving the new class out means onUpdate never renders it. The fix is to import it and add it to the array beside MessageBoardWidget. I don't want a second provider or any special-case routing, because the array is the existing single registration point. The manifest and any widget info resources probably need a look as well.

The test calls onUpdate on WidgetProvider for the widget id, and that only works if the class is registered. It should pin down several things. Before login, the widget shows "Ta,0" / "我,0" with the bar at 5. It shows a prompt to pick a friend, and then a prompt that the pick must be mutual. Three taps update the display at once and show the heart. Exactly one request goes out one second after the last tap, not at 999 ms. The friend's count shows up after the next sync, and counts reset the next day.